The promo banner with a button does not match the current presenter and response model. Its data binding still expects an older shape: it reads fields the response no longer has, looks for plain buttons where the layout now uses a gradient button and an image icon, and refers to click and binding helpers that do not fit. The result is that the banner cannot be built or shown. I want the banner to show its title, subtitle, description, background image, icon and button text from the response again, and a tap on the icon to run the banner's navigation action.

Today the binding class extends ButtonWithLabelBinding and also declares itself a ClickListener.Binding, even though the file imports ClickCallback. Its private constructor maps eight bindings and hands them to the base class, casting index 1 and index 5 to android.widget.Button. During executeBindings it gets the data by casting presenter.data to PromoBannerData. It then reads titleText, backgroundImage, descriptionText, subtitleText, icon and ctaAction.text, and passes all but the button text to support.bindImage and support.bindText. The icon click handler does the same cast to reach navigationAction.

None of that lines up with the presenter and model any more. AEPromoBannerWithButtonPresenter is an AEAbstractPresenter typed on PromoBannerWithButtonModel, so the data is probably reachable as a typed model. The response calls the icon image and the call to action buttonAction, and it is also gaining titleText, subtitleText, descriptionText and navigationAction. The presenter reads gradientButton off ButtonWithLabelBinding and calls setup on it with gradient parameters, so that view is a GradientButton and not a plain Button. The icon is an image, so index 5 should be an ImageView. The listener interface the generated code should implement is ClickCallback.Listener, which is the one the sibling Impl binding already uses.

I'll import PromoBannerWithButtonResponse under the alias PromoBannerData so the existing local types and the rest of the body keep reading the same. I'll also alias ImageModel. I'll read presenterValue.model directly and drop the cast. I could keep casting presenter.data, but that throws away the generic type the presenter already carries, and it fails at runtime and not at compile time if the two drift apart. I'll swap the casts at indices 1 and 5 to GradientButton and ImageView and drop the unused Button import. For the helpers I'll call bindImage and bindText from package o, where MarkupSource and ClickCallback also live. I'll make DataBindingComponent nullable in both constructors, since the presenter is to inflate through DataBindingUtil.inflate and the mapping path should probably accept a null component.

The null handling stays as it is. With no presenter, every local stays null and the views are bound with nulls. With a presenter whose navigationAction is null, an icon tap does nothing. buttonAction is lateinit and described as the only required field, so reading buttonAction.text assumes the response always sets it. I'll check the parsing side to confirm that holds. The icon now goes through bindImage on an ImageView, so iconButton on the base class has to be typed to match. That needs a look in ButtonWithLabelBinding.

There are other things to keep consistent. The response's Parcel write and read order has to match for the new fields. textStyle and backgroundHex are plain strings, and the four others go through the nullable-parcelable pattern. The presenter's hooks are to be renamed to provideBinding and onInitialized, and it is to use footer to choose the layout. The Impl binding is to be passed the GradientButton as an extra constructor argument. Both layouts the presenter inflates need ids and tags that still line up with indices 1 to 7.

A test should inflate both layout variants with a response that has every field set. It should then assert that title, subtitle, description, background, icon and button text land in the right views. Binding with no presenter should leave every view empty without throwing. A click on the icon should call actionHandler.handleAction with the navigation action, and do nothing when that action is null. A Parcel round trip of the response should keep the new fields.